The shared logger field on the ME class is called mLLog, and its start and stop methods are startMLLog and stopMLLog. Those names do not match the ME naming used everywhere else: the class is MELog, and the other types are MESrvIF, MEFSIF, MEPref and MEApp. The mismatch makes the logger harder to find and easy to mistype. The field should be renamed to meLog, and the lifecycle methods to startMELog and stopMELog. Every caller across the code base should then use the new names. Logging behaviour should not change.

Every class reaches the logger through the static field ME.mLLog. In MESrvIF that covers several places: the failure while handling a posted message, the null and debug paths in handleMEMsg, the parse error, the executePost catch, and the certificate dump that logs each certificate at trace and then at debug or warn depending on whether it is an X509Certificate. The field holds an MELog instance, so "mLLog" is a leftover name that no longer fits. The fix is a plain rename of the field to meLog, done consistently in every file. Leaving an alias or a deprecated forwarding field would keep both names alive and defeat the cleanup.

The rename is not limited to this file. MEFSIF, the signature-verification class, MEPref, MEApp and the test helper METestEnv all reference the field. The declaration in ME needs to change, and in MELog the startMLLog and stopMLLog methods become startMELog and stopMELog. METestEnv.init and MEApp.stop call those methods, so they need updating as well. This is a compile-time rename, so the compiler catches any reference I miss. I still need to search for the old names in strings, comments, reflection or configuration, which the compiler would not flag. Every message text and log level stays exactly the same.

I am deliberately not touching the behaviour around these calls. MEApp.stop checks the logger for null, yet calls info on it both before and after that check. That is left as it is, because fixing it is out of scope for a rename. For testing, METestEnv.init already creates the logger through the renamed field and start method. The existing tests should pass unchanged once they compile. It is worth running them to confirm that the logger starts correctly under the new name and that handleMEMsg still accepts null and blank input without throwing.